The Header view has some clumsy layout-parameter code. setLineHeight spells out the fully qualified android.widget.LinearLayout.LayoutParams, although the class itself extends LinearLayout. Both setLeftImg overloads declare their params as null and then assign them on the next line. I'd like this tidied so it reads consistently, with no change in behaviour.

In setLineHeight, the declared type is written as android.widget.LinearLayout.LayoutParams, while the constructor on the same line uses LinearLayout.LayoutParams. Both name the same nested type, so the long prefix adds nothing. I'll shorten it to match the rest of the file. In both setLeftImg overloads, the int resource one and the Bitmap one, lpp is set to null and then given a new LinearLayout.LayoutParams(width, high) straight away. The null step is dead, so I'll fold each into one declaration with an initializer.

The margins of 15, 0, 15, 0, the setLayoutParams calls and the image setters stay exactly as they are. The comments about pixel sizes remain accurate. The plain LayoutParams.MATCH_PARENT in setLineHeight resolves through the superclass, which is probably fine, and I'm not changing it. This is a pure cleanup, so nothing else needs to change. No new test is needed beyond checking that the header still builds and lays out its line and left image as before.